The exam screen for a project item (Examination2Activity) has no way to load its list of exams or to check the user's face-verification state for a selected exam. Without this, the screen stays empty, and face checks cannot run before an exam starts. AuthApi needs both calls.

AuthApi groups project endpoints into regions. The project-a region already has calls such as getMyProjectList, which wrap a Retrofit call with call(...) and a DisposableObserver and return a Disposable. The new ExamListViewModel calls AuthApi.requestExamList with url, projectId, itemId and classId plus a BaseObserver, and expects a Disposable back. So requestExamList follows the same pattern and forwards to api.getExamList. projectState stays out of the signature because the endpoint does not take it. The face-state call is different. faceViewModel.fetchFacialState probably wants to subscribe itself and track loadingFacialState, so userFacialState returns an Observable run through RetrofitUtil.instance.applySchedulers, which puts delivery on the main thread.

Both methods need @JvmStatic so the Java activity path and Kotlin callers reach them the same way. The service interface needs getUserFacialState and getExamList to exist with matching parameter order, and that still needs a look. The projectId, itemId, classId and examResourceId arguments are nullable, so passing null has to be acceptable to the service. A test should confirm that the arguments reach the service in order and that the facial-state result is observed on the main thread.